The order screen tests only pass because their setup deletes every user-1 order outside ids 101-199 before each test. The seed data is meant to be one shared, consistent world: the wallet's orders paid from the balance (901-903) and the orders that chat and logistics messages link to should sit next to the order area's own. Tests elsewhere now want to open a real order detail from those links. The order tests should run against the full seed with nothing pruned, and still check the list tabs, search, cancel, buy-again, delete, pay and receipt flows.

Today `setUp` in OrderJobsTest resets the stub server, signs in user 1, and then, holding the store lock, removes every row from `orders` for user 1 whose id is below 101 or above 199. Every assertion below is written against that trimmed view. The full-list count of 2, taking child 0 as the unpaid order, and taking child 1 as the shipped one all depend on it. The pruning hides the fact that other seeds also give user 1 orders. The wallet seed's 901-903 are one case.

That clashes with where the other tests are going. The shop chat test and the wallet messages test no longer just check the started intent. They open OrderDetailActivity for SO202603040001 and expect it to show "丹东草莓". So the shared seed has to hold real, cross-linked orders, and one test class quietly deleting part of it works against that. I want to drop the pruning completely. I don't want to move it into a narrower filter, because any filter keeps the order tests blind to data that users actually see.

With the whole seed loaded, the list test sees six orders: 101-103 and the wallet's 901-903. The unpaid tab still holds one, since the wallet orders were paid from the balance. For the cancel, buy-again and delete part, position zero in the full list is no longer reliable. So I search for SO202612050002 first and settle. That leaves exactly the cancelled order in view. Buy-again must put goods 102 back in user 1's cart, and deleting it must remove row 102. Because the search stays active, the list afterwards has zero children, not one.

The detail test also relied on "newest first" order across a tiny list. Now it goes through tabs. The unpaid tab's single child must lead to paying MO202612050002. On the shipped tab (index 3) the order is newest first: 902, 103, 101. Child 2 should then be SO202612010001, which the copy and confirm-receipt steps keep using. I need to check that tab index 3 really is the shipped tab, and that the wallet seed's 902 carries a shipped status and a date that sorts ahead of 103.

The file's header comment should describe the seeds the tests now depend on. For seed-order.json that is user 1's cart, an address, an unpaid and two shipped orders, goods 101-104, and shop 2's pickup point. For seed-wallet.json it is user 1's orders paid from the balance, 901-903. The tests should pin down the exact counts per view, the order numbers reached through each tab, and the empty list after deleting the only search hit. A seed change that shifts these should fail loudly rather than pass by accident. The wallet test's shop name moving to "街角便利店" suggests the seeds are being aligned at the same time, so I should confirm that nothing else in this class reads a shop name that changes.